Several route tests each carry their own private copy of a helper that presses a view by sending a finger-down and finger-up to the window root at the view's centre. The copies have drifted apart: some only check that the view has a size and lies inside the window, some also check that it is shown and visibly on screen, and some first lay the window out at a fixed 1080x1920 size. I want one shared way to press a view in these tests, with a plain variant and a lay-out-first variant, so every test enforces the same checks and stays in step.

In this test class, `press(View)` runs on the main thread. It reads the view's location in its window, asserts the view has a nonzero width and height, and computes the centre point. It then asserts that point is below the root's width and height and dispatches `ACTION_DOWN` then `ACTION_UP` 50 ms apart to the root view, followed by `waitForIdleSync`. The crew-apply test has a near-identical private copy that also requires `isShown()` and a true `getGlobalVisibleRect`. The conflict-record, mission-centre and user-page tests instead measure and lay out the root at exactly 1080x1920 before pressing, and bound the point on both sides. The differences are accidental, so a fix to one copy never reaches the others.

I am moving the behaviour into a single helper in `app.api`, next to `LocalApiServer`, which all of these tests but the conflict-record one already import. It gets two entry points: `Touch.press` for views whose window is already laid out, as here and in the crew test, and `Touch.pressLaidOut` for tests that relied on forcing the 1080x1920 layout. I am keeping two methods rather than one with a flag because the forced layout changes geometry and should be visible at the call site. I am also not making every test force layout, because that could shift views in screens that lay themselves out normally. The shared plain variant probably takes the stricter checks from the crew copy, which means the badge header and the style rows here now also have to be shown and visibly on screen. I still need to confirm they are.

This file's `press` is package-private, not private, so another test in the package may be calling `BadgeDetailRouteTest.press`. I need to search for such callers and move them to the shared helper too. After removing the helper, `SystemClock` and `MotionEvent` are unused here, but `assertTrue` is still used elsewhere in this class, so its import stays.

The shared helper deserves its own tests. A zero-size view, a hidden view and a point outside the window should each fail the assertion before any event is sent. A valid press should deliver exactly one down and one up at the view's centre and return only once the main looper is idle. For `pressLaidOut`, the root should end up 1080x1920 before the location is read.